The test setup in EmoteJobsTest writes PlayerRenderer and Minecraft out by their full package names inside a long cast that wraps across two lines, and Example writes java.util.Arrays out in full. It reads poorly next to the imported types around it. I want both files to use plain imported names so the test setup is easy to scan.

The setUp in EmoteJobsTest gets the player model by casting the renderer that Minecraft.m_91087_().m_91290_().m_114382_(player) returns to PlayerRenderer, then calls m_7200_(). Both class names are written fully qualified, so the expression has to wrap. Everything else in the file, such as HumanoidModel, PlayerModel and AbstractClientPlayer, already comes from imports. The fix is to import net.minecraft.client.Minecraft and net.minecraft.client.renderer.entity.player.PlayerRenderer, then put the cast and call chain on one line. Behaviour stays exactly the same: same calls, same cast, same model. I keep the odd method names as they are, because renaming them is out of scope.

I need to check that no other imported Minecraft or PlayerRenderer type clashes with these names. In Example I do the same thing by importing java.util.Arrays and using Arrays.equals directly. No new test is needed. The existing EmoteJobsTest cases only need to compile and still pass.